The order payment service no longer fits the payment and documents API it implements. The contract now uses new names for downloading a file and for starting a card-binding payment. The agreement and insured models expose Kotlin properties instead of getters, and the pay result reports a missing card under a new case. The file-download path also needs the current media type API. I want the service to build and behave exactly as before against this API: same endpoint choices, same file naming, same missing-card handling. The implementation class should not be visible outside its module.

Today `PaymentOrderService` is a public class that overrides `createPaymentRequest` and `downloadFile`. It reads the agreement and insured data through `getHasInsured()` and `getPolicyFileId()`. When a payment fails with the code "CardNotFound" it reports `PayResult.CardNotFound`. It calls `mapApiException` as a plain function with `ErrorLoggerHolder.Companion::e`, and it builds the file name from `contentType?.subtype()`. The contract it implements has probably been reworked. The presenter now talks to `DocumentsApi`, calls `getFile`, and the new `PayResult` has `Success` and `NoCard`. So my overrides must follow the new method names `getFile` and `fetchPaymentResult`. The other call sites have to match the updated models and helpers too.

I am updating the existing methods in place rather than adding adapters or keeping the old names next to the new ones. The service only exists to satisfy the interface, so two sets of names would just be dead surface. Reading the model fields as properties and calling `mapApiException` as an extension on the throwable follow the same idea. I also reach `ErrorLoggerHolder.e` directly in a lambda. `subtype` becomes a property read, which matches the media type API now in use. I am also making the class `internal`. Other modules should depend on the interface, not the implementation. I still need to check that the Dagger binding for it lives in the same module; otherwise the injection breaks.

The behaviour must stay the same. When the insured list is null, the agreement still maps with an empty list instead of failing. Each insured entry with a policy file id still has its file fetched first. A failed payment still returns the missing-card result only when the mapped code is "CardNotFound". Every other error still rethrows the original throwable, not the mapped exception. `fetchPaymentResult` keeps calling `addCard` whatever the recurrent flag says.

Tests should check these points. First, `fetchOrder` with no insured list gives an empty insured list. Second, a "CardNotFound" failure yields `PayResult.NoCard` and any other failure rethrows the same throwable. Third, `getFile` with id "42" and application/pdf saves the file as "42.pdf". Fourth, `fetchPaymentResult` always goes to `addCard`.